Some code elsewhere in the project refers to palette colors by the single-letter names `b` (for the card/surface color) and `g` (for the secondary text color). ColorPalette defines neither, so those references fail to compile. The short names should resolve to the existing surface and secondary-text colors, not to new values.

ColorPalette already exposes many aliases that point at the same few colors. `surface` is also reachable as `SURFACE` and `CARD_BACKGROUND`. `secondaryText` is also reachable as `textSecondary`, `TEXT_SECONDARY`, `SECONDARY_TEXT`, `label` and `LABEL`. The callers I need to satisfy use the short names `b` and `g`, which are not defined. Those callers are probably in the changed files I am not editing here, and I still need to confirm which color each one expects. The short names are unclear, but from context `b` reads as the background/card color and `g` as the grey secondary text.

I could rename the call sites to existing aliases instead. The file's pattern, though, is to add aliases so that every spelling maps to one source value. So I add `b` equal to `surface` next to `CARD_BACKGROUND`, and `g` equal to `secondaryText` next to its other aliases. A test should check that `b` equals `surface` and `g` equals `secondaryText`, so that the aliases cannot drift away from those values.